When a test reaches the home screen through the helper that keeps its controller, the welcome screen that launched it is never torn down. On a device that screen finishes, but in the tests it stays alive. It probably stays registered with IMCore's listeners, which outlive a single test, so later tests can see stray callbacks. Upcoming tests for the more tab drive the home screen through that controller, so the welcome screen should be fully gone once home is up. The helpers should also read clearly: opening a chat screen and sending a chat message should not share a name.

Right now homeController builds WelcomeActivity with setup(), waits until it has asked to start something, and builds HomePageBaseActivity from that intent. It keeps only the Activity, not its controller, so the welcome screen is never paused, stopped or destroyed. It stays resumed for the rest of the run. Whatever it registered with IMCore probably stays registered too, and those listeners outlive the test. The more-tab tests pause the home controller in tearDown for exactly this reason, so leaving welcome behind would undo that effort.

The fix is to keep the welcome ActivityController and take the next started intent from it. Then I drive it through pause, stop and destroy before building home, which matches how it finishes on a device. Pausing alone would probably be enough to drop listeners, but destroy is the honest lifecycle for a screen that has finished. I take the intent with getNextStartedActivity before tearing welcome down, so nothing depends on the shadow's queue afterwards. I don't change what homeController returns, because callers still need the home controller to pause and resume it.

Two tidy-ups come with this. JobRun.start is used only by PushTest to open a notification's target, so I move that logic into PushTest's private open method and drop it from the shared helper. JobRun.chat(Activity) sits beside a chat(user, circleId, text) that sends a message, which is easy to misread. I rename the first to openChat and update ChatTest and ChatResendTest. In user(), the avatar File is built even when no avatar is wanted, and the optional JSON fragment is assembled inline in the call. I move the file creation under the avatar branch and build the fragment there. The request sent stays the same in both cases.

For tests, the new more-tab suite exercises homeController through its setUp and tearDown. Each test starts from a home screen with no live welcome screen behind it, and listener callbacks from earlier tests should no longer leak in. The chat and push tests should behave exactly as before after the rename and move.